The background index updater thread can crash with a ConcurrentModificationException when a custom index is added or removed while it is iterating over the index calculators. After that, indexes stop updating. The updater should survive such changes and simply catch up on its next pass.

The run loop of DataUpdaterThread keeps going while owner.indexCalculators is non-empty. When hasActivePlugin() is true, it walks owner.indexCalculators.values() and calls calculate() on each one, then sleeps. Other threads can add or remove calculators while this walk is in progress. The collection's iterator is then probably fail-fast, so it throws ConcurrentModificationException. Nothing catches it, so the thread dies and no more recalculation happens. I still need to check what map type indexCalculators is.

The fix with the smallest footprint is to wrap just the iteration in a try/catch for ConcurrentModificationException and abandon the current pass. The loop then goes straight to its sleep and retries, and the next pass sees the updated set. Some calculators in the set may be skipped until that next pass, which is acceptable. Other options are a concurrent map, copying the values before iterating, or synchronizing with the writers. Each of these touches the owner class or its locking, and this change stays within this file. A test should change indexCalculators during iteration and assert that the thread stays alive and keeps calculating.